The LevelUp activity and several sibling screens fetch the "upgrades" preferences into local variables that are never read. This happens in creation, pause and resume handlers. The dead lookups clutter the lifecycle code and trigger unused-variable warnings. The screens should stay as they are but without these leftover lookups.

In LevelUp, the creation code sets Main.background to Main.fg, then assigns getSharedPreferences("upgrades", 0) to a local named upgrades before starting the button refresh timer. The two later lifecycle methods, one setting Main.background to Main.bg and the other to Main.fg, end with the same assignment. Nothing after any of these reads or edits the local, so the calls do nothing useful. They look like scaffolding from a time when these handlers were expected to save or load state. I could wire them up to persist something, but nothing in these handlers needs persisting, so deleting them is the honest fix.

The same dead pattern sits in Reset, Stats, GotLeveled, Main's pause and resume (one of them reads "timestamp"), and Upgrades. Upgrades also has an editor that is probably never used, but I'll confirm that before removing it. Where an import of SharedPreferences becomes unused, as in GotLeveled, it should go too. Behaviour shouldn't change, so the check is that background switching and the refresh timer still work across pause and resume.